The generated `ActivityLogFragment$ErrorModel_` disagrees with `ActivityLogFragment.ErrorModel` about the click handler. It takes and stores the handler as nullable, its `clickHandler` setter is declared with a nullable function type, and `reset()` writes null into the parent's property. The error row's handler is meant to always be present, and the builder contract expects a plain function type, so the generated model should line up with both. The wanted outcome is that the generated model builds against its parent and its builder interface, never leaves the error row without a callback, and still chains as before.

Right now the generated model treats `clickHandler` as `(() -> Unit)?` throughout. The constructor takes it nullable and passes it to `ErrorModel`. The chainable setter overrides the builder method with that nullable type and writes it through `super.clickHandler`. `reset()` clears the four listener fields, then sets `super.clickHandler = null` before calling `super.reset()`. If the parent property is a non-null `() -> Unit`, which is what the error row needs, both the null assignment and the nullable constructor argument are wrong. The setter signature also has to match whatever `ActivityLogFragment_ErrorModelBuilder` declares. The sibling models, `ReferenceDocumentModel_`, `SingleAttachmentModel_` and `ReferenceRfiModel_`, are being brought in line the same way, with wildcard function types on their setters. So the builder side probably exposes `Function0<*>` here, and that needs a check.

I will make the constructor parameter a non-null `() -> Unit`. The setter will accept `Function0<*>` to match the builder and cast to `() -> Unit` when assigning through super, keeping `onMutation()` and returning `this` for chaining. Because of erasure the cast is unchecked. A `Function0` that returns something other than `Unit` is still accepted, and its result is simply ignored, which is harmless for a click callback.

Widening the parent property back to nullable would keep `reset()` as it is, but it would let an error row exist with no action. I prefer the non-null contract. That means `reset()` can no longer clear the handler. It keeps it and only drops the listeners before `super.reset()`, and its comment should say so.

Tests should pin down several things. Constructing with a lambda and invoking the stored handler fires it. Chained `clickHandler(...)` replaces the handler and returns the same instance. After `reset()` the handler is still the last one set, while the bound, unbound and visibility listeners are null.